In DartBehavior, the private field that holds a dart's main mob effect registration is spelled "effet", while every comment and accessor around it speaks of the "effect". The mismatch is confusing to read and easy to mistype when working on the effect code. Please give the field its proper English spelling. Behaviour must stay exactly the same: a dart still registers at most one main effect, and effectEntry and effectHolder return the same values as before.

Right now the field holds the RegistryEntry that registerEffect creates through Reg.of. It stays null until that call. registerEffect throws IllegalStateException if the field is already set. effectEntry returns the field, and effectHolder returns null or the entry's holder. The only problem is the misspelled name. The field is private, so the rename should only touch this class: the declaration, the null check, assignment and return in registerEffect, and the two accessors. Other code goes through effectEntry and effectHolder, whose names stay as they are. I'm keeping it a plain rename rather than also changing the accessors or the way registration works.

One point needs care. The method that registers an extra effect calls pullEffects.add(effect), so it has a local or parameter already named effect. Once the field has that name too, the local shadows it inside that method. That is harmless as long as the method means the local, and it clearly does, because it adds the extra effect to the list and never touches the main slot. Still, I'll reread that method to make sure nothing there was meant to reach the field. Tests should pin down that registerEffect returns the same entry effectEntry later gives back, that a second call still throws, and that effectHolder is null for a dart with no main effect.